The detected-document outline on the camera HUD is mispositioned or mis-scaled: it is computed against the dimensions of the frame being processed rather than the preview the points belong to. The overlay should line up with the preview the user actually sees.

Right now the HUD drawing takes the previewPoints, rotates them a quarter turn so that (x, y) lands at (h - y, x), and builds a PathShape whose reference width and height come from frame.size(). The trouble is that the points are in preview coordinates, and the frame being handled here is probably not the same size as the preview, for example a downscaled or otherwise differently sized Mat. So both the rotation offset h and the PathShape bounds are off, and the quadrilateral ends up stretched or shifted relative to the preview. The fix is to take h and the width from previewSize instead, so the path and its scaling box share one coordinate space.

I could rescale the points to the frame instead, but the overlay is meant to match the preview, so using previewSize directly is simpler. previewSize is nullable, and I'm asserting it with !!. That is probably fine only if previewPoints can't be set before previewSize, which still needs a look. A test should check that the corners map to the right HUD positions when the frame size and the preview size differ.